Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 24 or 21. Readers have to remember which release each number means. Every such check should name its Android version so the intent is clear at a glance and lint can follow it.

In CustomConversationFragment, the bottom-inset logic has a special case for Samsung devices on API 28. That case reads the height from the decor view's rootWindowInsets stableInsetBottom, falling back to DensityUtil.dp2px(25f). Every other device uses DisplayUtil.getNavigationBarHeight. The check is written as SDK_INT == 28, which says nothing about which release is meant. The same magic-number style appears in version checks across many other classes.

The right fix is the framework's own Build.VERSION_CODES constants; here that is P, which equals 28. Each constant is a compile-time int with the same value, so the equality check and the Samsung branch behave exactly as before. Adding a local helper or a project-wide constants file would only add indirection. I keep the operator exactly as it is. Here it stays ==, and elsewhere > or < must not drift into >= or <=. A test needs only to confirm that a Samsung device on API 28 still takes the stable-insets path and that every other version takes the DisplayUtil path.